PigSelection exposes its filter as a raw, untyped LiveData. Every observer has to cast the value to PigFilter, and the compiler cannot catch a wrong type or a wrong setValue. The filter should be typed as PigFilter end to end. The same cleanup is wanted across the other view models and modules.

At the moment PigSelection keeps `filter` as a raw MutableLiveData and returns it from getFilter() as a raw LiveData. Whatever observes it gets an Object and has to cast to PigFilter by hand. Since the type is raw, the compiler also accepts any value being pushed into it. The fix is to parameterize the field as MutableLiveData<PigFilter>, create it with the diamond, and have getFilter() return LiveData<PigFilter>. Returning the read-only LiveData type means callers still cannot set the value directly. I could have left it raw and cast inside the getter, but that just moves the unchecked cast around and hides it. Full typing is the same approach the sibling classes are getting, such as ScanTagModule, ReadWeightModule and SearchTransportRecipientViewModel.

Whatever writes to `filter` inside PigSelection now has to pass a PigFilter. That code still needs a look, along with the Parcelable read and write paths if they touch the filter. Callers of getFilter(), including observers and any data-binding expressions, should be checked so their casts are removed and they type-check against PigFilter. A compile is the main test here. A small unit test can still observe getFilter() after setting a filter and confirm it delivers the same PigFilter without a cast.